The map tab fragment is hard to read. Parameters have one-letter names like b and v, so the reader cannot tell a button from a view or a flag. onCreateView names its inflater and saved-state arguments differently from the usual framework names. Single-use temporaries and a leftover import add clutter. I want this file brought in line with the readability cleanup happening across the rest of the app, with clear parameter names and no pointless locals. Behaviour must stay exactly the same, because this is purely about making the code easier to maintain and review.

Right now MapTabFragment works, but its private helpers take parameters whose names say nothing. toggleSim and showIndoorDialog each take a View called b. cycleDisplayMode takes a Button b and a View v, and calls b.setText in each of its three branches. setAutoFollow and setServingLineVisible each take a boolean also called b. In onCreateView the inflater is called inputtedInflater and the saved-state Bundle is b, and that bundle is then passed to mapView.onCreate. With b meaning a View, a Button, a boolean and a Bundle in different places, each method has to be re-read to learn what b is.

None of this is a behaviour bug. It is names that carry no meaning, plus a couple of temporaries that exist only to be used once. In the preferences loader, maxm holds the max-markers string only so it can go straight into Integer.parseInt and then setMaxMarkers. In updateLocation, a CameraUpdate called cu is built and then handed straight to map.animateCamera. Other files in this cleanup are getting the same treatment: HorisontalBarView loses redundant casts and a needless Arrays.copyOf, and TabFragment's setters get descriptive parameter names. So I'm keeping this file consistent with that.

I'm renaming by role. View parameters that only come from click listeners become view. The Button in cycleDisplayMode becomes button. The booleans become follow and visible, which read naturally against followMap and showServingLine. In onCreateView I use the conventional inflater and savedInstanceState, and the mapView.onCreate call has to switch to the new name. I'm leaving the local v for the inflated layout alone. It's used many times below, so a rename there would be churn rather than clarity. I could have left the temporaries with better names instead of inlining them. But each is a single expression used once, and inlining it keeps the line readable. Once the CameraUpdate local is gone, the com.google.android.gms.maps.CameraUpdate import has no use, so I drop it. CameraUpdateFactory is still used and stays.

Now the edge cases, to be sure nothing shifts. In setServingLineVisible, showServingLine is assigned from the renamed parameter before it is checked. The check itself reads the field, so the logic is unchanged. In updateLocation the comment already notes that lastLat is the parameter, not the field. Inlining the camera update keeps the same LatLng built from those parameters, inside the same followMap and null-map guard. Integer.parseInt still gets the same preference string with the same "3600" default, so a malformed preference still fails the same way. Renaming toggleSim's and showIndoorDialog's parameter to view doesn't clash with anything, since the bodies never refer to it.

Anything outside this class that calls these methods depends only on their signatures, not on parameter names, so no callers need touching. The click listeners set up in onCreateView probably use method references or lambdas passing the view and button. Those keep compiling as long as the types and parameter order stay the same, which they do. I still need to look for any other reference to inputtedInflater or b inside onCreateView's body beyond the inflate and mapView.onCreate calls.

This is a pure refactor, so testing should show behaviour is preserved. The display-mode cycle still goes strength, quality, system and back to strength, with exactly one legend visible and the button labelled to match. The SIM button still swaps between 1 and 2. Turning off the serving line still removes the current line. The max-markers preference is still read and applied. A successful compile confirms the dropped import is truly unused.